The app's shared settings sit in a class called kj0, whose fields have single-letter names like i, j, m, n and g. Screens such as the customer service page read the phone number through kj0.i, and nobody can tell what that means. The settings need descriptive names so this code can be read and maintained.

Today the call button in CustomerServiceAty passes kj0.i to callPhone. The web page passes kj0.j, and the chat checks test kj0.m. The logout handling clears kj0.n, and the start-page routing reads kj0.g.get(0). None of these names says what the value is. I want one settings holder, AppGlobals, with named and documented fields. I prefer that to keeping kj0 and adding comments at each use, because comments drift while a field name moves with every reference. The fields map as i to customerServicePhone, j to customerServiceUrl, m to chatEnabled, n to loggedIn and g to businessLines.

This is a rename only, so every reader and writer of kj0 has to move in the same change. Otherwise the build breaks or two copies of the settings drift apart. Besides this activity, that means the web view, the adapter, the chat screens, ForceOfflineReceiver and the login, lead and advert routing. Whatever sets these values at startup probably still needs a look. Some comments still say kj0 and should be updated.

One edge case stays as it is: businessLines.get(0) still throws if the list is empty. A test should check that the call button dials whatever customerServicePhone holds, and that it behaves the same way as before when the value is still empty.